Across the app's activities and service, the field named `success` does not hold a success flag. It holds the number of items the server returned. Readers misread checks like `success >= 0` as a test for a successful result. The field should be named for what it counts, with behaviour left exactly as it is, so the response-handling code reads honestly.

In this activity the private int `success` is set from `itemsArray.length()` in two response handlers, the search and the later request. After the second parse, `if (success >= 0)` gates `showAlert(message)`. An array length is never negative, so that branch always runs once parsing succeeds, which the existing comment already says. The name suggests a boolean-like outcome, and that makes the condition look meaningful when it is only a count. The actual outcome is decided by whether the message contains the success word.

I rename the field to `successCount` and update its assignments, the condition and the comment. I am not changing the condition itself. That would alter behaviour, and this is a rename only. The same field name appears in several other activities and in the service, most of them assigned from an array length, so I rename it consistently everywhere. I need to grep for any remaining `success` references so nothing breaks compilation. There is no behaviour to test. A build, and a check that the alert still appears after a parsed response, confirm nothing moved.